Search results pick the wrong main link. Right now the chosen link is one with a blank description, when it should be the first link that has a real description and is not thumbnail-only. The main result shown to users should carry meaningful text, so this needs fixing.

In SearchResultsLoader, the loop over `links` sets `mainLink` to the first `RelevantLink` where `StringsKt.isBlank(link.description)` is true and `isThumbnailOnly()` is false. That condition is inverted. It selects links with empty or whitespace-only descriptions, the opposite of what a main link needs. The comment says the same wrong thing ("passes isBlank"), so I'll reword it to say the description must not be blank. The fix is to negate the `isBlank` check. I'm keeping the fallback to the first link with a non-empty duration and the null result as they are. I won't restructure anything beyond that.

Edge cases: a whitespace-only description should now be skipped, and so should a thumbnail-only link even if its description is good. A test should pin down three cases. Among mixed links, the first non-blank, non-thumbnail one wins. With only blank descriptions, the duration fallback applies. With neither, the result is null. It's probably worth checking whether callers relied on the old selection.